The license list row lambda is hard to read because its locals have meaningless names. The row position is called index2, the composer's change mask is i2, and the remembered click action is obj11. The comments around them explain change bits and the remember-or-rebuild logic, but the code they describe does not carry those meanings in its names. Anyone maintaining the license screen has to decode the names each time. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same skip decisions, the same item lookup and the same remembered click action.

Case 0 of LicenseListLambda takes an ItemScope, an index, a composer and an int mask of change bits. When the caller leaves the relevant bits unset, it fills them from change checks, using bits 1–2 for the scope and 0x20/0x10 for the index. It then asks shouldExecute, testing the 0x93-masked flags against 146. Inside, it takes the LicenseItem at that index from the receiver list. It also remembers a ClickAction keyed on whether the item changed. The logic works. The problem is that the names index2, i2 and obj11 hide what each value is, and the nearby comments have to make up for that.

The fix is a pure rename. I use index for the row position, changed for the incoming mask and remembered for the value read from rememberedValue and stored back with updateRememberedValue. I keep flags because it already reads well and is built from changed. I also keep lazyItemScope, itemChanged and onClick. I considered reshaping the flag arithmetic or turning the literals 6, 48, 0x93 and 146 into named constants. That would widen the change and could shift behaviour, and the comments already explain the numbers, so I leave every constant and condition as it is.

Edge cases come down to renaming every use consistently. changed appears in both the bits 1–2 check and the index-bits check, and also as the fallback value for flags. index is used by composer.changed and by the List.get lookup. remembered is used in the EMPTY comparison, in the new ClickAction assignment, in updateRememberedValue and in the cast to Function0. Missing any one of these would either fail to compile or, worse, leave a stale name pointing at the wrong value.

The same cleanup applies nearby. LicenseCardLambda's invoke parameters and its intValue2/intValue3 locals should become receiver, composerArg, changedArg and changed. The unused GplLicense local there can go. In LicenseLabelCoroutine the resource id local can be renamed resId. For tests there is no new behaviour to check. The existing UI tests for the license list should still pass. A worthwhile check is that tapping a row still opens the right license, and that a disabled UNKNOWN row stays disabled. That confirms the index lookup and the remembered click action still line up.